When a call is ongoing and the user taps End Call in the call notification, the request goes to the call page. If the page never answers it, nothing ends the call: the service keeps running, the ongoing notification stays, and the call window and web view remain alive. The user has asked to hang up, so the call must end even when the page is stuck. If the page stays silent for five seconds after End Call, the call should be torn down completely. That means the service stops, the notification is removed, the call window finishes and the web view is released.

CallTimeoutTask only checks whether the call controller reports callStarted, and calls service.endCall() if it does not. That covers a page that never starts the call. Once the call has started, the task does nothing. So a notification End Call that the page ignores has no fallback. The End Call from the notification is an EndCallRequest that needsLaunch, and the service holds it as endRequest. When the page handles it, the request's requested flag gets set.

I will make run() look at service.endRequest first. If it needsLaunch and is still not requested, the task calls RTCService.stopCallService(service). If it needsLaunch and the page has answered, the task does nothing and leaves the ending to the page. Only when no such request is pending does the old callStarted check apply. I use stopCallService rather than endCall because endCall probably goes back through the page, and the page is the part that has stopped responding. Stopping the service directly is the teardown that does not depend on it. I still need to check that the End Call path actually schedules this task with a five-second delay, and that stopCallService finishes the call window and clears WebCallSession.webView.

The test needs a realistic ongoing call. It rings a P2P call, answers from the incoming screen, builds the RTC activity and has the page start the call. Then the service shows notification 551 in the foreground. Firing that notification's first action should leave the service running at 4999 ms and stop it at exactly 5000 ms. After that the test checks that NotificationManager no longer holds 551, that the call window is finishing, and that the web view is null. That needs a NotificationManager import.